The bindings library and the resource helper now use different names: the backing-value property type, the event type and the string lookup on the resource helper were renamed. This settings item view model for editing a string setting still refers to the old names, so it does not compile against the current library. It needs to use the current API, with no change to how the item behaves: editing, validation, the send button title and action events stay as they are.

Today the view model keeps unsent edits in a backingProperty created from the generic property's current value with BackingProperty.create. It feeds that property into the text validation. It raises action events through an Event created with Event.create<Any>(), and it builds the send button title from resourceHelper.getString with the maps send button string. The library now uses Value2 for value properties and EventSource for events, and the resource helper's string lookup is now getString2. Other code is moving the same way: the control library fragment swaps ValueProperty for Value2, and the step process model does too. So this file has to follow.

I am keeping this to a rename only. Value2.create(genericProperty.value().get()) keeps the same starting value. The declared type stays BaseProperty<String>, so the validation wiring and the text getter need no changes. The public actionEvents type becomes EventSource<*>. That touches the interface this class implements, so the interface and anything that subscribes to actionEvents probably need the same rename and still need a look. I also need to check that getString2 resolves a string resource the same way getString did. I would rather not build a wrapper to keep the old names, because the other callers are being moved over directly.

A test should pin down behaviour that must not change. The text starts at the property's value. An incoming value still overwrites unsent edits. Discarding edits reloads the current value. The button title still resolves to the same string. Validation still gates the action, and actionEvents still fires.